In the ad-insertion loop of the dynamic video list, the loop variable and the new list item have numbered names, ad1 and dataDTO1, that say nothing about what they hold. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The loop runs only when mAdapter.getData().size() is over 30. For each NativeUnifiedADData in mAds it builds a VideoListBean.DataDTO with type 1, sets its ad field, and inserts it at index 0 if the list has fewer than 2 items, otherwise at index 1. The comment above explains that ordering: each ad goes in at index 1, so later ads push earlier ones down. The numbered names look like leftovers and tell a reader nothing about the roles. I'm choosing "ad" for the loop variable and "adItem" for the wrapper because they separate the raw ad object from the list entry that holds it.

This is a local rename and nothing else. The condition, the index expression, the constructor argument and the field assignment all stay exactly as they are. Both names are scoped to the loop body, so no other code is affected. I should check that "ad" doesn't shadow a field or local with the same name in the enclosing method. Since behaviour is unchanged, no new test is needed. An existing check that ads land at index 1 in that order once the list passes 30 items would still hold.